The class in org.telegram.ui.Components that shows bulletins (short toast-like messages in a popup's top bulletin area, copy confirmations, global errors) is named AlertDialogBuilder, even though it builds no alert dialogs. The name misleads anyone reading callers such as BulletinResultCallback. The class should carry a name that says it builds bulletins, and every caller should follow. Behaviour must stay exactly the same.

In BulletinResultCallback, showUnlessEmpty and showUnlessNull first stop the ActionButton's loading state. When there is a message (non-empty in the first, non-null in the second), they build the helper on the popup's topBulletinContainer with the ResourcesProvider and call showText(str, false). Otherwise they dismiss the popup. The helper class is called AlertDialogBuilder, which suggests modal dialogs, but every use here and in the other callers places a bulletin. I am renaming the class to BulletinBuilder rather than adding a second class or an alias, so one name describes it everywhere.

This file only needs the import and the two constructor calls changed. The conditions and the dismiss branches stay as they are. The same rename reaches other callers: WalletCallback, ConfirmButtonsCallback, CardUpdateCallback, WidgetActionTask, ActionClickListener and a ResponseCallback implementation. They use the static helpers of(...), showMessageIn, showGlobalError, showError and showBulletin. WalletCallback also switches its casts from PopupItem to WalletSheet. I still need a project-wide search for leftover references. A compile check is the main test, and a quick check that an error string still shows a bulletin while null or empty still dismisses.